The gallery's bitmap helpers have no single way to decode a file while tolerating a bad path or low memory. Callers have to handle an empty path, an unreadable file and an OutOfMemoryError on their own. I want one decode call that returns no bitmap in all those cases instead of crashing.

BitmapUtils today only holds helpers such as the check for which types the framework's BitmapRegionDecoder handles. Nothing decodes a whole file with given options and guards against failure. BitmapFactory.decodeFile already returns null for a missing or undecodable file, but it throws OutOfMemoryError on large images. Other code, probably the AI upload work that turns images into encoded data, needs a decode that degrades to null. So I am adding safeDecodeBitmap(path, options, jobContext). It returns null for an empty path via TextUtils.isEmpty and catches only OutOfMemoryError.

The jobContext parameter is an Object, may be null, and is ignored. I keep it so callers written against a cancellable-job signature compile, and I document that it is unused rather than wiring in cancellation. I need to confirm that TextUtils and BitmapFactory are imported in this file. A test should cover an empty or null path, a nonexistent file, a valid image decoded with the options, and options with inJustDecodeBounds, which still yields null while filling in the bounds.